In the blackjack seat view, the second ("soft") total for a hand with an ace is wrong whenever the hand has more than one ace, and it is shown even when it is over 21. Two aces show as 22, which reads as bust. Only one ace should count as 11, and the soft total should be hidden when it goes over 21. A cleared seat should also not keep any stale card state into the next round.

Right now, when any card in pokerList has point 1, the code maps every ace to 11 and every card above 10 to 10, sums them, then always shows `or` and `firstNum` before calling setNumData. So ace plus ace gives 22, which setNumData shows as bust, and ace, 9 and 5 gives 25 as a second total, which is useless next to the hard total. Real blackjack counts at most one ace as 11, because two aces at 11 always go over 21.

The simplest correct form is the hard sum, with every ace as 1 and cards above 10 as 10, plus 10. That is exactly one ace promoted to 11. Rather than capping or filtering aces in the map, I can add 10 after the reduce. Then `or` and `firstNum` should be VISIBLE only when that number is at most 21, and GONE otherwise. I still call setNumData with the number, which is harmless once the view is hidden. Two aces now give 12. Ace and 5 still give 16 alongside 6.

Separately, cardListStr seems to hold the last card list the view rendered. It is probably compared against incoming data to skip redrawing. It is not reset in the seat-clear path or in the branch where blackJackBetInfo is null and pokerNormalLayout is emptied. That could make a new round with the same string skip drawing. I'll null it in both places. Tests should cover ace+5 (16/6), ace+ace (12 shown), ace+9+5 (soft total hidden), and a redraw after a clear.